The WebSocket listener that sends a text-analysis request and relays the server's reply is hard to read. Its callback parameters and locals have meaningless names such as str, th, i, string2, jSONObject and jSONObject2, so anyone tracing how a reply's status, message or thread id reaches the success callback has to keep a mental map of what each placeholder holds. I want the listener to read clearly, with names that say what each value is. Its behaviour must stay exactly the same: the same request fields, the same reply mapping, the same socket closes and the same callbacks.

The listener does two real jobs. In onOpen it builds a JSON request with action "routeEC2", the file UUID, the extension taken after the last dot, the file name, the document context, the message and type 11. It adds a model key only when modelIndex is 0 or 1, then the thread id. It sends the request and only then arms the timeout. In onMessage it cancels any pending timeout and parses the reply. It copies threadId and status into a new object with method 7 and carries over timestamp, message, reason and assistantId when they are present. A "flagged" error message is replaced with the long notice. The socket is closed with 1000 on stop, in-progress or summarize, and the result goes to successCallback. onFailure closes with 1002 and reports the HTTP message, or null.

None of that logic is wrong. The trouble is naming. The parameters are str, i and th, and the locals are string, string2, string3, jSONObject and jSONObject2. In onMessage two JSON objects sit side by side, the incoming one and the outgoing one, and the names don't say which is which. That is exactly where someone could read a key from the wrong object. So the fix is purely a rename: the parameters become code, reason, t and text, and the locals become reply, replyThreadId, status, replyMessage, result, request and modelIndex.

I could pull the reply mapping into a helper or fold the three close branches into a lookup, but that changes structure in a class whose order of effects matters. The timeout is cancelled before parsing. The close happens before onSuccess. The timeout is armed only after send. A rename keeps every one of those orderings intact and is easy to review. The one small structural touch I'll allow is sending request.toString() directly instead of through a temporary that was also, confusingly, called jSONObject2. That is equivalent.

Some names need care. onClosed's String parameter becomes reason. In onMessage, "reason" is also a reply key, but that is only a string literal there, not a variable, so nothing clashes. The local modelIndex shadows the field of the same name, but it is read from this.modelIndex, so the behaviour holds. I also keep the JSON key strings untouched, including the odd nested read of reason.reason as an int. Changing those would be a protocol change and is out of scope here.

Nothing outside the listener should need edits. These are overrides of okhttp3.WebSocketListener, and parameter names aren't part of an override's signature. The locals are private to each method. The fields it uses, such as client.timeoutTask, client.scheduleTimeout, the callbacks, fileId, fileName, documentContext, message, modelIndex and threadId, keep their names. The existing comments stay where they are, since they still describe the code correctly.

A test should pin the behaviour so the rename provably changes nothing. It should feed onMessage a reply with status "error" and message "flagged" and check that the notice is substituted and that close is not called. A "stop" reply should close with 1000 and "status - stop" before onSuccess. Malformed text should reach onError with the "request onmessage " prefix, and the timeout should still be cancelled. On the onOpen side, the test should capture the sent JSON for a file name with and without a dot, and for modelIndex 0, 1 and 2. It should also check that scheduleTimeout runs after send.